Style display names in a style collection are wrong. When a style has a cached display name, the lookup throws it away and returns an empty string. When there is no cached name, the empty value is kept. Copying a style into a collection that already has a display-name cache can also fail with a null reference, because the source collection's cache may never have been built. The lazily created built-in template documents should also be published safely across threads. Display names should come back correctly and copying should work whichever collection has built its cache.

In the display-name lookup, the code builds the cache if needed and reads the value for the target style. The condition is inverted: it sets displayName to "" when the value is not null or empty. So any real cached name is discarded, and a missing one passes through unchanged. Dropping the negation makes the empty-string fallback apply only when nothing useful was found. That matches the obvious intent before the qualifiedName handling appends anything.

In the style-copy path, dstStyles.displayNameCache is checked for null, but then srcStyle.getStyles().displayNameCache is dereferenced without a check. If the source collection never built its cache, that throws. I could skip the copy when the source cache is null. But then the destination cache would lack an entry it should have. Building the source cache on demand with buildDisplayNameCache mirrors the lazy pattern already used in the lookup.

Separately, builtIn2003Document, builtIn2007Document and builtIn2013Document are probably filled in with double-checked locking on their lock objects. Marking them volatile keeps other threads from seeing a half-built Document. The users of those fields still need a look to confirm that pattern.

Tests should pin down three things. A style with a known display name returns it, not "". A style with no cached name returns "". Copying a style from a collection with no built cache into one with a cache succeeds and carries the name across.